In PageLoader, the field that tracks the current page has a one-letter name, `p`, which makes the refresh, request and load-more logic harder to read. Give it a descriptive name. Paging behaviour and the request parameter key sent to the server must stay exactly as they are.

PageLoader keeps the current page in a field called `p`, starting at 1. `params(isRefresh)` resets it to 1 on refresh and puts it into the request map under the key "p". The load callback increments it only when `hasMore` is true, meaning the returned data is non-null and has at least 10 items. Because the field and the map key share one letter, it is easy to read the map key as the field or the field as a throwaway local. I'm renaming the field to `page` so the counter's purpose is clear.

The string key "p" stays unchanged because it is the request parameter, and the server probably expects exactly that name. This is a private field, so only this class uses it, and no callers need updating. The logic does not change: initial value, reset on refresh, and increment condition stay the same. Tests should confirm that `params` still emits "p" with "1" after a refresh and "2" after a full page loads.